The existing tests for the common web fragment only exercise the fragment on its own, so nothing checks how a page inside the main screen's web tab drives the app. A page can ask the host to switch to another bottom tab and back, and it can ask for a reload. We need coverage that runs the real main screen against the local test server, after the privacy policy is accepted, and confirms three things. Tab switching moves the pager to the right position. Returning to the web tab reloads it once. A reload request brings the tab back to its own home page even after the page has navigated elsewhere.

The current test class builds a `CommonWebFragment` alone. It drives `WebModule.onModuleSelected` directly and checks `getReloadInvocations` on the shadow WebView. That never exercises the JS bridge the page actually calls, and it never goes through `MainActivity`, which builds its tabs from the server's navigation config. A regression in how `switchTab` or `reloadPage` route through the activity would go unnoticed. So I want an end-to-end test that starts `server.LocalServer` on a free port and points the app at it through the `app.server.url` system property. It then marks `HAS_SHOW_PRIVACY` true via `QfqPreferencesUtil` so the SDK starts, and builds `MainActivity` with Robolectric.

The setup has asynchronous steps. `QfqBaseInitializer.notifyPrivacyConfirm()` and `showContent()` both fetch config over the network, so I need a helper that sleeps briefly and idles the main looper in a loop. That lets background responses get posted and handled. It is cruder than an idling hook, but it needs no production changes. After that, the first fragment in the support fragment manager should be the web tab. From its WebView shadow I take the interface registered as "DRQFQ" and cast it to `WebJsBridge`.

The test should pin down several things. `switchTab("native_weight")` lands on page index 3 of `main.pageView`. `switchTab("QFQ_WEB")` returns to index 0 and produces exactly one reload. Then I load a different URL into the tab and call `reloadPage`. The last loaded URL must be the tab's own `novel/home` page under the server base, not the page it wandered to. That last case covers a reload that might simply refresh whatever is currently showing. I also need to confirm that the test can reach `pageView` and `getWebViewInstance`, and that the server's navigation config really puts the web tab first. Otherwise the index assertions are meaningless.